Several activities pass bare 0 to setVisibility and as the Toast.makeText duration. Each use needs a comment explaining that 0 means Toast.LENGTH_SHORT. The literals hide intent and invite mistakes. We want these calls to state their meaning directly, so readers don't need the comments.

In ListViewActivity, the ListView is made visible with setVisibility(0), and the toast is shown with a duration of 0. A comment above the toast explains that 0 is Toast.LENGTH_SHORT and that the text comes from example_9. The same pattern appears in the slider, image, seek bar, grid, gallery, checkbox, layout, date picker, edit text, report and timestamp activities. I'll replace the literals with View.VISIBLE and Toast.LENGTH_SHORT. Since 0 is the value of those constants, behaviour doesn't change. I prefer this to keeping the literals and improving the comments, because the named constants are checked by the compiler and won't go stale.

With the constant in place, the duration part of each comment is redundant, so I'll drop it. I'll keep the remaining notes: the text source, the getString throw, and the locale remark. Where nothing else is left, the comment goes. Any other activities that use the same literals probably need the same edit. Tests only need to confirm that the views are still visible and the toasts still use the short duration.